Every API wrapper around SakashoRequest sets the HTTP method as a bare number: 0 for GET, 1 for POST, 3 for DELETE. A reader cannot tell which verb a call uses without knowing that mapping, and a wrong digit still compiles. We want each request to name its verb, for example SakashoRequest.RequestMethod.GET, so intent is readable and typos are caught.

In this class each endpoint builds a SakashoRequest, sets url, and assigns method as a raw integer. Four of the calls use 0 and one uses 1, the one that also attaches a CookedRequestBody. The same pattern appears in the achievement, chat, birthday, Apple linkage, announcement and colosseum wrappers, and the chat and linkage-status wrappers use 3 for DELETE. BbsThreadApi even goes through a local byte variable. The field is probably a numeric type today. I want method to hold named values and every call site to refer to them: GET where 0 was used, POST where 1 was used, DELETE where 3 was used. I prefer that to adding integer constants next to the field, because constants would still let any stray number compile.

The mapping has to be exact. 0 becomes GET, 1 becomes POST, 3 becomes DELETE. I don't touch url, body or the retry path. SakashoRequest itself still needs a look: its field type must change, and whatever turns the method into a verb string or a native value has to match. Value 2, probably PUT, needs checking too. A test should confirm that each named method sends the same HTTP verb the old number did.